The weather location settings screens still call the old host, action bar and weather-store entry points: Host.getInstance(), an unclear one-letter action bar call, selectLocation and getDisplayLocationInfo. The surrounding APIs have been renamed, so these screens should use the current names. The goal is for them to build and behave as before: an up arrow, the right location, and a title carrying that location's name.

The forecast location settings activity passes Host.getInstance().initTask to its base constructor. It enables the up arrow through a call named t(true), which is unclear. It picks a location from the "extra_location_id" extra with selectLocation and then calls getDisplayLocationInfo without using the result. Its sibling activities for current weather, forecast weather and current-location settings, along with the settings controller, are moving to Host.geti(), setDisplayHomeAsUpEnabled, initLocation and getCurrentLocation. The controller's imports are also changing, from Location and LocationRegistry to LocationInfo and LocationInfoCollection. This file has to follow or it will fall out of step with the rest.

I'm keeping the change to a rename only. The control flow stays the same: the default location when the extra is null, the explicit one otherwise, and the title built from Translations.get("Weather forecast") plus location.getName(). The discarded getCurrentLocation call stays in place. It probably has no effect, but whether dropping it is harmless still needs a look at the controller. A test should launch the activity with and without the extra. It should check that the title names the expected location and that the provider list receives that same location.